The list base class and the screens built on it are hard to read. The abstract hook that subclasses implement to supply the request is named `getParams_2`, which says nothing about what it is for. The network and pager callbacks use parameter names like `s`, `b`, `i` and `i1`. We want clear, descriptive names and less clutter in the success path, with behaviour unchanged.

`BaseListActivity.loadData` gets its request from the abstract `getParams_2` and posts it. In `onSuccess(String s)` it parses the result. When `baseBean` is non-null and `ret == 0`, it clears `mDataList`, then builds `datas` with a second `baseBean != null` ternary before passing it to `initAdapter`. That second null check can never be false inside the branch, so I can pass `baseBean.data.rows` straight through. The existing comment about clearing only for a good answer still holds. I'll rename the hook to `getRequestParams`. Because it is abstract, every subclass has to be renamed with it: `AddressListActivity`, `WithdrawAccountListActivity`, and probably others that still need a search so the build doesn't break. I'll also rename the callback parameters to `result`, `ex` and `isOnCallback`.

`ProductListActivity` gets the same treatment. Its xUtils callback parameters become `result`, `ex` and `isOnCallback`. The `OnPageChangeListener` parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The loop variable that holds a `ProductCategoryItemModel` but is called `productCategoryModel` becomes `productCategoryItemModel`. None of this changes logic, so there is no new behaviour to test. A compile of all subclasses is the main check. A test could still confirm that a `ret == 0` response replaces the rows and that an empty list shows the empty view.